Every caller that wants a TLS context for OneIdeServer has to build and load a PKCS12 KeyStore itself before handing it over, which duplicates boilerplate in tests and elsewhere. Callers should be able to pass the keystore stream and password directly.

At present OneIdeServer.tls takes an already loaded KeyStore plus a password. ServerTest's startServer therefore creates a PKCS12 KeyStore, loads it from the bundled oneide-test.p12 resource inside a try-with-resources, and only afterwards asks OneIdeServer for the SSLContext. The keystore type and the loading step are details the server side can own, so I am moving that work behind an overload or replacement of tls that accepts an InputStream and a password string. Any other callers of the old signature still need a look and an update.

With the new form the test calls tls inside the try block while the stream is still open, declares the SSLContext before it, and no longer needs the KeyStore import. The rest of the setup stays the same: the server is built with the context and its socket factory becomes the HTTPS default. The existing server tests already cover this path. They should still start a server and complete HTTPS requests against it. That also confirms that loading from the stream and using the password for both the store and the keys still works.